The notification-tap test builds a sealed message from Bob to Ann inline. It sets up Bob's in-memory keys, serializes the content, encrypts it, wraps it in an envelope and PUTs it to the loopback server. The receive-path test repeats the same sequence, and the group helper has a near copy of it too. Three copies of the sealing code means a change to the message format or endpoint has to be made in three places. The test should instead say, in one short statement, that Bob sends Ann a sealed text, and keep its current behaviour.

In aTappedNotificationOfAPeersTextOpensTheirConversation, the lambda passed to tapNotified does all the sealing by hand. It builds a MemoryAccount for Bob and loads his identity key pair into it. It turns a Content holding the "See you at noon" DataMessage into JSON with NewSignalServiceMessageSender.gson. It encrypts that with NewMessageEncryptor over EncryptionDataManager, using For.Account(ann.first) and Ann's public key. Then it wraps the result in an OutgoingPushMessage and calls server.call("PUT", "v1/messages/${ann.first}", ...) with Bob's auth. The receive-path test's send has the same steps, and the group postToGroup helper differs only in the For value, the recipient key and the path id.

I'll pull the shared part into one ChatServer extension, putSealed, next to postToGroup in the group test helpers. It takes the sender triple, a For, the recipient id and that recipient's key, the Content and the timestamp. It builds the sender's keys, seals, and PUTs to v1/messages/${forWhat.id}. postToGroup becomes a thin call to it, and so does the receive-path send. I could instead have added a direct-message sibling of postToGroup that takes text, but the receive-path test sends arbitrary Content, not just a body. Taking Content is the general form that covers all three callers.

In this file the lambda shrinks to one putSealed call. The sender is bob, the target is For.Account(ann.first), the recipient is ann.first, the key is Base64 of ann.third's public key, and the same Content goes with now. The now value must stay shared between the DataMessage timestamp and the envelope timestamp, as it is today. With the inline code gone, the Gson, MemoryAccount, EncryptionDataManager, call, NewSignalServiceMessageSender, OutgoingPushMessage and OutgoingPushMessageList imports are unused here and come out. Base64 and For are still needed for the new call.

The one thing to check is that the path stays the same for direct messages. The helper uses forWhat.id, which must give Ann's account id for For.Account(ann.first), just as the old path used ann.first. That is probably so, since the receive-path test makes the same assumption for Bob, but it still needs a look. The existing assertion already covers the behaviour: after the tap, the page is ChatActivity and "Bob" is among its shown texts. If that still passes, the helper produces a message the app decrypts and routes to the right conversation.